The received-messages fragment keeps the message being marked as read in a field named posMessage, but it holds the message's id, not its list position. The misleading name invites mistakes when the status update is read or changed, so it should describe its content.

In the list click handler, when the device is online, the fragment takes the item at the tapped position in mListMessagesRecus and stores its getId() in posMessage. It then starts updateStatusAsyncTask, whose doInBackground passes that value to STBApiManager.updateMessageStatus. The value is an id, yet the name suggests an index. A reader could reasonably assume it is a position and pass the wrong thing, or go looking for where the position is turned into an id.

I am renaming the field to idMessage. The type and every use stay the same, so behaviour does not change. The only other references are the assignment and the doInBackground call, and both get the new name. I am also giving the callback parameters in NouveauMessageFragment clearer names: destination and position. A test does not have much to check. Tapping an item should still send that item's id to updateMessageStatus.